Numeric GuiTextField boxes reject legitimate input. Clearing one with setText("") leaves its old value. A leading minus cannot be typed even when the range allows negatives. In a range like 10–99, the first digit is refused although a second digit would make it valid. Plain text boxes are also checked against a numeric range. Users need to be able to clear and type values normally.

In the document filter, `replace` calls `Integer.parseInt(str)` whenever `validaEntero` is set. An empty string, as sent by clearing, and a lone "-" both fail that parse, so they are rejected. A null string from `setText(null)` has no handling before that check either. `insertString` applies the range check whenever `ranged` is true, even for boxes that are not integer boxes. When the text falls below the minimum, `replace` rolls back to the old text, so a partial number like "5" on the way to "55" is lost.

I will treat null as empty and skip the parse for empty input and for "-" at offset 0 only. The range check in `insertString` will run only when `validaEntero` is also set. In the below-minimum branch I will accept the text while it is shorter than the digit count of `max`, since more digits can still bring it into range. The tests should cover these cases:
- `setText("")` after "42" leaves the box empty.
- "-" is accepted in a box whose range is probably -50 to 99.
- Typing "5" then "5" through `replace` in the 10–99 box gives "55".
- The plain `txt` box takes "12" unfiltered.